The HTML rendering code in RichText is harder to read than it should be. Inside the class, two helper calls go through the shared INSTANCE while others do not, and one method stores its result in an oddly named local just to return it. I want it tidied up with identical output.

The rendering method escapes the input, then restores anchors, normalises simple tags, linkifies bare URLs and applies line structure. Two of those steps are called as INSTANCE.restoreAnchors and INSTANCE.linkifyBareUrls, while applyLineStructure is called directly. The helpers look like instance methods, since linkifySegment is a private non-static method. So the INSTANCE prefix probably just routes through the shared object rather than through the current one. If rendering is only ever invoked on INSTANCE, dropping the prefix changes nothing. I still need to check that no other instance exists and that these helpers carry no per-instance state that would differ. Calling them unqualified also matches the applyLineStructure call.

At the end of the method that builds the linkified string, the StringBuilder result goes into a local called stringBuilder and is then returned. I return sb.toString() directly instead. Neither edit should change behaviour. Existing rendering tests, covering anchors left intact, "&lt;BR /&gt;" becoming "<br>", and bare URLs being linked, should pass unchanged.